Turning a BrandAccount into the BrandAccountItem saved as the current broadband is written out by hand in several places (the remove-brand screen, the login account picker, the link-brand fragment). They should share one conversion, so that a mapping change is made once and all callers stay consistent.

Today V2_RemoveBrandActivity, LoginHelper and LinkBrand2 each build a BrandAccountItem field by field from a BrandAccount. They copy address, access number, prod spec id, status and area code, and they put getNetAccount() into both bandAccount and itvAccount. The copies are identical now, but they can drift, and one missed edit would store a different current item depending on which screen set it. BandAccountBussiness already owns saving and loading the current BrandAccountItem, so I put a static conversion there next to SaveCurrentBrandAccountItem. I don't put it on BrandAccountItem or add a constructor, which would tie the item class to BrandAccount.

I keep the mapping exactly as it is, including net account going into both account fields. Changing that would be a behaviour change and belongs elsewhere. Only LinkBrand2 checks the brand for null before converting; LoginHelper and V2_RemoveBrandActivity take it straight from a list. A test should check that each field is copied and that itvAccount equals the net account.